The dynamic video list container fragment misbehaves in two ways. Its LiveData observers stay attached to the activity after the fragment's view is destroyed, so they can touch a dead binding or pile up duplicates when the view is recreated. Also, follow and favorite state updates stop at the first entry that does not match, so later matching items keep stale state.

In initLiveDataObserve both userInputEnableLiveData and videoDynamicDetailListLiveData are observed with mActivity as the owner. The comment even says so: the observers live until the activity dies. Each callback writes through _binding, to vpContainer, refreshLayout and so on. If the fragment's view is torn down while the activity stays alive, an emission reaches a binding that no longer belongs to a live view. When onCreateView runs again, a second observer is registered and both fire. Observing with viewLifecycleOwner ties removal to the view's destruction. I also need to update the comment, which would otherwise describe the old owner. I should check that initLiveDataObserve runs only after the view exists, since viewLifecycleOwner throws before that.

The other bug is in the loops that sync meFollow and favorited. They use a plain return inside forEach. Because forEach is inline, that returns from the whole enclosing function at the first non-matching bean. Every later item is skipped, along with any work after the loop. The intent is clearly "skip this one", so return@forEach is the right fix. The favorited mapping of 1 and 2 stays as it is. A test should feed a list where the matching imId or company comes after a non-matching one and assert that its flag still updates.